The superexpress container screen no longer compiles against the updated shared toolbar API. The page-type switcher needs to keep appearing in the toolbar, and the single superexpress item must still be shown and preselected. The code has to build again with no visible change for users.

Right now `SuperexpressContainerFragment` builds its `ToolbarParams` with the switcher widget passed as `center`. Each `ToolbarSelectItemVO` is keyed through `key`, and the `ToolbarSelectVO` marks its choice with `selectedItemKey`. The toolbar types have been reworked under it. The slot for an arbitrary view is now `customLayout`, and items are identified by `id` and `selectedItemId`. Sibling code such as `SuperexpressFragment` is being moved to its own renamed parameters. The fix is a plain rename at the call sites. I see no reason to wrap or adapt the old names.

The values do not change. They are still `SuperexpressPageType.SUPEREXPRESS.name`, so the existing `valueOf` mapping back from the selected identifier still holds. It still throws on an identifier that matches no enum entry, as the nearby comment warns. I should probably check that `customLayout` lays the widget out in the toolbar roughly where `center` did. A UI check would confirm that the switcher renders and that SUPEREXPRESS is selected.